When a colleague opens a link to a status that belongs to a private task, for example a cloudhub://status?id= card shared into a chat, the status detail page stays open and empty. The only feedback is a generic "refresh failed" toast. The colleague cannot read the status, and they are not told why. The link should behave like one to a deleted status: show the "deleted or does not exist" message and close the empty detail page. The task test should also check that a private task stays hidden from a colleague when they follow such a link.

Today the test only checks that a task saved as visible to me alone does not show up in 李四's company timeline. That leaves a second way in: the status behind the task can still be reached directly. TimeLineBodyFragmentActivity opened from an ACTION_VIEW intent with a cloudhub://status?id= URI fetches that status. When the fetch fails, its onFail handler always shows refresh_list_failed and leaves the empty page up. The backend probably answers a private or missing status with the 400_01 weibo error. So the colleague sees a stuck screen and a misleading message.

The fix belongs in onFail. If ExceptionUtil.getWeiboExceptionCode(e) equals ExceptionCodeMessage.CODE_400_01, the handler passes the error to ExceptionUtil.commonWeiboExceptionProcess, which shows the standard deleted-or-missing text, then calls finish() and returns. Every other failure keeps the existing refresh-failed toast. Reusing the common exception processing keeps the message the same as everywhere else. It also means I don't hard-code a string or add a new one, and a private status becomes indistinguishable from a deleted one, which is the point. I should still check that commonWeiboExceptionProcess actually toasts weibo_deleted_no_exsit for that code.

In the test I extend the existing scenario and rename it aPrivateTaskIsHiddenFromAColleague. I look up the task's statusId in the backend's tasks state by its content. Then I build the body activity with a VIEW intent carrying that id and wait with Ui.waitFor until it is finishing. Finally I assert that ShadowToast's latest text equals getString(R.string.weibo_deleted_no_exsit). This covers both halves, the page closing and the exact message, so a regression back to the generic toast or a lingering empty page would fail.